After a memory game is finished by matching every card pair, the saved board stays in preferences. Reopening the game then brings back a completed board instead of a fresh one. A won game should leave nothing saved, just like an explicit finish.

Right now saveState in MemoryModel removes LEVEL_KEY, MODE_KEY, CARDS_KEY, MATCHED_KEY, FIRST_KEY, SECOND_KEY and TRIES_KEY only when finishRequested is true. In every other case it probably writes the current board. When the player matches every pair and the activity pauses or stops without a finish request, the fully matched board is written. The next launch then restores a game that has nothing left to play. The model already has isAllMatched, so it can tell a won board from an unfinished one on its own.

I'd rather put the check inside saveState than ask each caller to pass finishRequested=true on a win. That keeps the decision in one place, and callers can't forget it. The clearing branch becomes "finishRequested or isAllMatched()", and the doc comment should say so. One edge case needs a look: how isAllMatched behaves on an empty or not-yet-dealt board. A test should check that saving a fully matched board leaves none of those keys present, and that a partially matched board is still stored.